Null-payload reporting in the video UI still goes through ErrorReporter2, while the rest of the code is meant to use the single ErrorReporter entry point. Every observer callback in the user video presenter, the gallery content presenter and the user video and share fragments that hits a null event payload should report it through ErrorReporter.reportNullPointer. The event-name tags and the early return should stay exactly as they are. This matters because having two reporters splits null-pointer diagnostics across two channels and keeps alive a duplicate class that nobody wants to maintain.

Each of the many LiveData-style observers registered in UserVideoPresenter does the same thing. In onChanged it checks whether the incoming value is null. Values include Boolean flags, ShareSourceInfo, UserInstTypeInfos, CommonEventParam and a Long for the audio type. On null, the observer calls ErrorReporter2.reportNullPointer with a string tag naming the event, such as CMD_VIDEO_STATUS, CMD_PIC_READY or IN_SCENE_BEFORE_SWITCH_CAMERA, and returns before dispatching. The guard is correct. Only the reporter it calls is wrong.

The need is consolidation, not a behaviour fix. ErrorReporter2 and ErrorReporter appear to serve the same purpose, and the observers in GalleryContentBasePresenter, UserVideoFragment and UserShareFragment follow the same pattern. I want them all on ErrorReporter so null reports land in one place. That probably also lets ErrorReporter2 go away later. Before I remove it, I still need to check for remaining callers elsewhere in the project.

I'm doing a straight call-site swap and keeping every tag string unchanged. One alternative is to point ErrorReporter2 at ErrorReporter inside the class and leave the callers alone. That keeps the duplicate name around and hides which API is the real one. Another is to drop the null guards and let dispatch handle null. That would change behaviour for methods like dispatchVideoQuality(param), handleVideoDataSize(param) and onUserAudioStatus(param), which take the payload directly. I keep the guards and the early returns exactly as they are.

I need to confirm that ErrorReporter.reportNullPointer accepts a single String, as ErrorReporter2's did. If it does, every call compiles as written. I also need to check that ErrorReporter is imported in each touched file, and that the ErrorReporter2 import goes away where it is no longer used. Some tags repeat across files: ACTIVE_VIDEO_CHANGED and CMD_VIDEO_DATASIZECHANGED appear in both presenters, and CMD_VIDEO_DATASIZECHANGED also appears in UserShareFragment. UserVideoFragment reports AUTO_MY_START_VIDEO twice, once for a null Boolean and once for a null AutoStartVideoController. These duplicates already exist, and I won't try to fix them here. Whoever reads the reports still has to tell those sources apart by context.

Some guards don't check the event value at all. UserVideoFragment's UPDATE_UI_STATUS path checks the controller returned by ConfViewModelMgr, and that site moves to ErrorReporter too. The PT_COMMON_EVENT observer reports on a null CommonEventParam and otherwise checks getEvent() == 3. The IN_SCENE_BEFORE_SWITCH_CAMERA observer uses its Boolean to tell the before side of a camera switch from the after side. Neither of those branches changes. Other files besides the four I'm editing probably use the same pattern and need the same sweep. A project-wide search for ErrorReporter2 will find them.

A test should pin down that a null value posted to any of these observers reaches ErrorReporter.reportNullPointer with the expected tag, such as CMD_VIDEO_STATUS, and that the matching dispatch method is not called. It should also check that a non-null value still reaches dispatchVideoStatus, dispatchPictureReady and the rest unchanged. A compile-level check that no reference to ErrorReporter2 remains in these classes would stop the old path from coming back.